Loading an auth token from JSON that is missing a date field currently fails, because the empty string for the absent field gets handed to the date parser. A missing date should instead be tolerated, so that load keeps the previously held values rather than breaking on partial or older JSON.

Right now parseDate builds a DateTimeFormatter for the pattern with millisecond precision and a colon offset, in the ISO chronology in UTC. It then calls json.optString(fieldName) and passes the result straight to formatter.parseDateTime. For a missing field optString yields an empty string, and the formatter will probably throw on that, so one absent date breaks the whole load. The simplest fix is to return null from parseDate when the string is empty, which gives callers a clear "no value" signal. I prefer that to catching the parse exception, because a malformed date should still fail loudly, and only absence should be tolerated.

Whatever calls parseDate, probably load, still needs a look. It has to keep the previous field value when it gets null, not overwrite the field with null. I update the doc comment to state this contract. A test should load JSON without the date fields and check that the earlier values survive. It should also check that a valid date still parses and that a garbage string still throws.